Several screens track their load state with a bare integer: 0 means normal, 1 means no internet connection, and 2 means a server or data error. These magic numbers are repeated across fragments such as the tip detail screen, bookmakers, tipsters, search events and the add-tip steps. The meaning lives only in scattered comments, some in Russian and some in English. I want these codes referred to by name from one shared place, so every screen agrees on what each value means. Behaviour must stay exactly the same.

Today DetailTipFragment keeps a typeError field that starts at 0. Its request callbacks call setTypeError with 1 when a request fails outright, and with 2 when a response carries an error JSON or the bet data is missing. The general exception handler also sets 2. selectState treats 0 as the normal state and anything else as the error state. adjustErrorState picks the no-internet text for 1 and the server-error text for 2, and leaves the text alone for any other value. The retry button resets the field to 0. The only thing that ties a number to its meaning is a comment above the field and above selectState.

Because the numbers are literals, a reader has to keep the comment and the code in mind together. Nothing stops one screen from drifting from another, for example by using 2 for "no internet" somewhere else. The same trio appears in BookmakersFragment, TipstersFragment, SearchEventsFragment, AddTipStep1Fragment and AddEventFragment, each with its own comment. So the fix belongs in a shared place, not in each class.

The project already has a Global class in the singleton package, which other fragments can import. I plan to give it three int constants: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR, with the values 0, 1 and 2. An enum would be more type-safe. But setTypeError, getTypeError and selectState take an int across many fragments and probably an interface too, since selectState carries @Override in several of them. Switching to an enum would widen the change well beyond renaming. Int constants keep every signature as it is and keep the values identical, so any code that still compares against the raw numbers keeps working.

The edge cases are about keeping behaviour exactly as it is. The constants must be 0, 1 and 2 so that the "any other value leaves the text as laid out" branch still works. It must also stay true that a failed comments request does not set an error. The order of the two checks in the bet-data branch, first the null check and then the error-JSON check, stays the same, and both still map to SERVER_ERROR. The isAdded guards in the onFailure handlers do not change. The existing comments that spell out 0, 1 and 2 can stay, because they still describe the values.

Outside this file, every fragment that uses the trio needs the same change. Fragments that do not yet import Global need the import. The initial field value, the comparisons in selectState and adjustErrorState, the reset in the retry listener, and the setters in the Retrofit callbacks all move to the constants. I should search for setTypeError( and "typeError ==" across the project so I don't miss a literal. A mix of names and literals would hide a future mismatch.

A test should pin down the values: NONE_ERROR is 0, NO_INTERNET_ERROR is 1 and SERVER_ERROR is 2. It should also check behaviour. A failed request should show the no-internet text, and an unsuccessful or empty response should show the server-error text. After the retry button is pressed, getTypeError should report NONE_ERROR so the next onStart shows the normal state.